When an insider member reaches checkout, the title switches to the insider heading, but her profile and saved account/address data are not loaded there. The insider checkout screen should fetch that data so her addresses appear without extra steps.

In InsiderCheckoutFragment, the else branch of the title logic only sets tvInsiderTitle to torrid_insider_caps. That branch is where the user is treated as an insider, yet nothing in it starts loading her profile or account slot. As a result, whatever depends on that data, probably the address section keyed by the "success_account_slotid" result, has nothing to show. I want to start that load right where the insider state is decided. I'll launch an action through CoroutineLauncher, passing the fragment and the existing CheckoutViewModel2 instance. That keeps the fragment lifecycle in charge of the coroutine. It is better than a direct call inside the binding code, which would block or outlive the view.

I'll add a short comment saying the action loads the insider's profile and account slot, and that "success_account_slotid" is what shows her addresses. The I2Action class and its handling of that result live elsewhere and still need checking. That includes how it reports failure and whether this branch runs again on view recreation, which would cause duplicate fetches. A test should confirm that the insider branch triggers exactly one load and that a successful account-slot result fills in her addresses.